Several problems show up on the stand-aside details screen. When the countdown restarts, the screen can crash or pile up duplicate timer tasks. The selected and unselected rows do not fill the parent width as intended, because their width comes out as a scaled pixel value. The embedded chat room also breaks or shows garbled names and avatars when a user's nickname, id or avatar address has spaces, ampersands, non-ASCII characters or other reserved characters. The countdown should restart reliably, the rows should span the full width, and the chat room should receive the user's details exactly as they are.

The handler case for `msg.what == -1` schedules a new `TimerTask` on the activity's `timer` field. That field is set once in setup, and it is probably cancelled somewhere else in the class, such as on finish or pause. That still needs a look. A `java.util.Timer` that has been cancelled throws `IllegalStateException` on `schedule`. Even if it was never cancelled, every -1 message adds one more task to the same timer, so ticks can double up. I will cancel any existing timer and create a fresh one right before scheduling. This covers both the crash and the stacking. Guarding with a flag would only hide the crash and would leave the duplicate tasks.

The two `LinearLayout.LayoutParams` pass `ViewGroup.LayoutParams.MATCH_PARENT` through `DisplayUtils.dip2px`. MATCH_PARENT is the sentinel -1, not a dimension. Scaling it probably gives some other negative number, which the layout system does not treat as match-parent, so width resolution misbehaves. The width should be the raw constant. The heights of 70 and 50 dp stay converted, since those are real dp values.

The chat room URL is built by string concatenation in two places: the initial load and the group-switch path where `userflag` changes. Both insert `webUserNo`, `webUserName` and `webUserHead` as they are. A nickname with `&` or `#` cuts the query short. Chinese characters and spaces depend on how the web view treats them. `webUserHead` is itself a URL and can carry its own `?` and `&`. I will wrap those three values with `Uri.encode`, which percent-encodes everything except unreserved characters. That needs the `android.net.Uri` import. `topicNo` and `userflag` are probably numeric, so I leave them as they are. Both URL sites must change together, or switching groups would reload an unencoded URL. Building the URL with `Uri.Builder` would be cleaner, but keeping the string form limits the change. `Uri.encode(null)` returns null, so a missing value still concatenates to "null" just as before.

A test should check a few things. First, the -1 path after the timer has been cancelled should not throw, and only one task should be active afterwards. Second, the row params should report a width equal to MATCH_PARENT. Third, the generated URL should round-trip a nickname with `&`, spaces and CJK text, and an avatar URL with query parameters, through query-parameter parsing unchanged. Fourth, the group-switch reload should produce the same encoding.